When an OnvifVideoEncoderConfiguration is parsed from SOAP, fields that the base configuration class already handles are also put into the `any` list of unknown elements. Those base fields then exist twice and are probably written out twice when the object is serialized back. Only elements that neither class recognises should be kept in `any`.

The constructor first calls super(soapObject, envelope), which parses the base OnvifConfigurationEntity fields. It then loops over every property again. The names it knows, such as SessionTimeout, go into fields. Everything else goes into the final else branch and is appended to `any`. That includes the base fields the parent already consumed, so they are duplicated, and the existing comment even says so. The fix is to guard that else branch so names belonging to the base class are skipped. Unknown elements still go into `any` in the order they are read.

To decide what counts as a base name, I ask the parent for its serialization metadata. I loop over super.getPropertyCount() and fill a fresh PropertyInfo from super.getPropertyInfo, then compare names. This avoids hard-coding the base field list, which would drift if the parent changes. I call super explicitly so the override in this class does not return its own properties. A null name is simply not matched, so it still lands in `any`. Rebuilding the base list for every element costs little at these sizes. A test should parse a configuration with base fields, known fields and one foreign element. It should check that `any` holds only the foreign element and keeps it in read order.